After an unlock request fails with a connection error, every later unlock attempt on the same RepublicLock is silently ignored, so the user cannot retry without recreating the lock. Retrying after a failure should send a new request, while taps during a pending request still send no duplicates.

Right now unlockRequest returns early whenever unlockCall is non-null and already executed. That guard is meant to stop duplicate requests while one is in flight. But onFailure only reports CONNECTION_ERROR through callbacks.onLockConnectionError and leaves unlockCall holding the finished call. Its isExecuted stays true, so after one network error the guard blocks every later unlock. The success path probably clears the field already; I still need to check onResponse to make sure the answer path behaves the same way.

I want to keep the guard rather than drop it or switch to another call-state check, because the duplicate protection is worth having. The smallest fix is to set unlockCall to null at the start of onFailure, so a failed call no longer counts as under way. The comment above the guard also needs to say that an answer or a failure clears the field. A cancelled call probably ends in onFailure too, which is fine, since a cancelled call should not block a retry.

A test should make the first call fail, call unlock again, and expect a second request. It should also check that a second unlock while the first is still pending sends nothing.